Many view-graph providers return the concrete ViewDelegateBinder<*, *> instead of the general ViewBinder7<*, *> contract. ViewModelBinder also requires particular delegate and view-model types and returns its own Disposable2. Providers should expose only the general binder type, and bindings should hand back a standard RxJava Disposable, so all binders are handled the same way.

ViewDelegateBinder already implements ViewBinder7<V, VM>. It reuses a delegate stored on the view under TAG, or asks viewDelegateFactory to build one and stores it there. Callers still depend on the concrete class through return types such as ViewDelegateBinder<*, *>. I'll change those to ViewBinder7<*, *> in every provider: Kotlin object graphs, EditTextComponent, NewsletterProfileModule and the Java NftWalletConnectProviders. Kotlin files that import ViewDelegateBinder need an import of ViewBinder7. Providers in other files still need a look.

In ViewModelBinder I'll remove the ViewDelegate and ViewModelHolder bounds and return io.reactivex Disposable. I'll make VM invariant on ViewDelegateBinder, probably because the ViewBinder7 signature doesn't accept `in VM` (this needs confirming). The factory call should be Mapper2's apply, not transform; other Mapper2 users probably need the same rename.

A test should check that a second bind on the same view reuses the delegate under TAG instead of calling the factory again. It should also check that disposing the returned Disposable ends the binding.